The distance-formatting code in the store-search and search-history adapters casts values that are already doubles to double before rounding them. These casts are redundant noise that clutters the code and draws lint warnings. They should go, and the displayed distances must stay exactly the same.

In SearchStoresAdapter, `distances` is declared as a double from `item.getDistance()`. Even so, the rounding calls cast it to double again, once in the kilometre branch before dividing by 100 and once in the metre branch. The same pattern appears in SearchHistoryAdapter for `distances` and `buyDistances`. Since these variables are already doubles, `(double) distances / 100` and `distances / 100` produce the same value. `Math.round` still receives a double and returns a long, so the result does not change. The explicit `(double) 10` divisor is different. Its result is a long divided by something, so it must stay a double to keep the one decimal place.

I'm only removing the casts that do nothing, so the ≥1000 threshold, the unit suffixes and the `(int)` cast in the metre branch stay as they are. A test should check that 1234 still shows as "1.2千米" and 456.7 as "457米", and that the history adapter's km and m output does not change either.